KeyFileRefresher is out of step with the factory, key-directory and disposable-cache APIs it relies on. Those now use clearer, consistent names, so the class no longer lines up with them. It should use the current forms and keep its download-and-save behaviour exactly as it is.

Today downloadKeyFileIfEnabled obtains its loader through downloadKeyFileFactory.scope(parentDirectory). saveKeyFile goes through updateChangedFileInfoInCacheKeyFactory.create with keyDirectory.copy(keyFile = …), and it stores the subscription with the += operator on DisposableCache. The surrounding code is moving to plainly named calls, as the switch from single-letter stream and Rx calls to Stream.of, filter, forEach, doOnError and subscribeOn shows. So I want one accessor, get, on both factories. The copied key directory should set exportedDirectoryKey, and the cache should take an explicit add. I still need to check that each factory really exposes get, that the data class field is named exportedDirectoryKey, and that DisposableCache has add.

None of this should change behaviour. Loading only happens when downloadEnabled is true. The save still runs from doOnSuccess, its errors are only logged through Log2.debugWithException, and the disposable is still kept in the shared cache so it can be disposed later. A test should cover three things. With download disabled, no load happens. With it enabled, a downloaded key file goes into the exportedDirectoryKey of the copied directory. The resulting subscription ends up in DisposableCache.